The shared game settings hold a value called "gravity", described as a gravity acceleration factor, but nothing in the game uses it that way. It is the fixed speed a bird moves at after the player flings it, set from both touch dragging and key presses, and it is also what the collision code checks when one moving bird hands its motion to another. The misleading name makes the movement and collision code hard to follow and invites wrong edits. The setting should be named and documented as the flung bird's speed, with gameplay left exactly as it is.

Right now the touch handler in GameScreen reads the drag angle and sets the selected bird's velX or velY to plus or minus GameState.gravity, depending on the quadrant. GameCanvas does the same for game actions 5, 2, 6 and 1. The value is 10f and is applied once, as a constant velocity. Nothing builds up over time, so the bird moves at a steady speed. The comment in GameState still says "Gravity acceleration factor". That is simply wrong, and anyone reading velX = GameState.gravity would expect a downward pull that does not exist.

The collision loop in GameScreen leans on the same value to decide what is happening. It checks whether birds[index].velX equals the value, whether birds[other].velX equals its negative, and does the same for velY. When one of these matches, it bumps shotCounter, plays sound 0, and copies the velocity to the bird that was hit. So the field is really "the speed of a flung bird in pixels per frame". Both the equality checks and the assignments depend on it being that single shared speed.

The fix I want is a plain rename to GameState.birdSpeed, with a comment saying what it is: the speed of a flung bird, in pixels a frame. I considered keeping gravity and adding a second field, but nothing reads it as gravity. Two fields holding the same number would also break the collision checks if they ever drifted apart, since those checks compare against the very value that was assigned. I also thought about making it final. That is a separate decision, and I would first need to check whether any settings or level code writes to it. So I leave it a public static float with the same value, 10f.

Every reference has to move in the same change, or the build breaks. That means the four direction branches in the GameScreen touch handler, the four equality checks in its collision loop, and the four game-action branches in GameCanvas. I will search the whole project for any other reads of GameState.gravity, such as other screens or level setup, and update those too. The float equality comparisons keep working, because the assigned value and the compared value still come from the same field and are never changed by arithmetic.

Behavior should be identical, so a test should pin that down. Flinging in each of the four directions, by drag and by key, should set the selected bird's velocity to plus or minus 10 on the right axis. A moving bird that hits another should still trigger the handoff, with shotCounter going up and the other bird's velocity taking the moving bird's value. A compile check across the project confirms that no stale reference to the old name remains.